The view models that unpack API responses no longer build. `ResultBean` probably now takes a type parameter, and every subscriber that casts the response with a bare `as ResultBean` fails to compile: the user profile, nickname, avatar upload, study statistics, daily list and favorites handlers, plus the same handlers in the cartoon and listening screens. These casts need to compile again. Response handling must stay exactly as it is: the same success code check, the same payload casts, and the same error routing.

Each subscriber in `UserViewModel` receives an untyped item and casts it with `it as ResultBean`. It then checks `code == 0`, and most handlers read `data` with a further cast, such as `as? String`, a list cast, or a plain cast to `StudyStatisticResponse`. If `ResultBean` now declares a type parameter, Kotlin rejects the bare class name in a cast, so every one of these lines breaks. The same pattern appears in `CartoonViewModel`, `ListenSpellViewModel` and `ListenStudyViewModel`, and probably in other view models that I still need to check.

I'll cast to `ResultBean<*>` rather than pick a concrete argument such as `ResultBean<Any>`. Generics are erased, so the runtime check only sees the class either way. A concrete argument would add unchecked-cast warnings and claim more than the cast can verify. The star projection makes `data` read as `Any?`, which is what the existing downstream casts already expect, so none of them need to change. Typing the API service methods properly would remove the casts altogether, but that is a much larger change than restoring the build.

Runtime behaviour should be identical. An item that is not a `ResultBean` still throws on the cast, and RxJava still routes that to the error callback. A non-zero code still goes to `b_2.t` with `ApiErrorHelper.activity()!!`. Payload handling is unchanged too: the daily list still falls back to an empty list, and the favorites list still posts null. A test should confirm that the module compiles, that a code-0 response still posts the expected values, and that a non-`ResultBean` item still reaches the error handler.